The profile screen has fallen out of step with the rest of the app. The layouts, the shared base fragment, the version view model, the list adapters and the event registry have all been reorganised, and the profile fragment still uses the old names, so it no longer builds. I want the profile screen working against the current APIs with exactly the same behaviour as before: the same toolbar, minor and authorised-entry lists, version label, digital-credential controls, retry handling and hidden ten-tap status shortcut. Other fragments, such as the help web view and building detail screens, are being moved over the same way.

Right now ProfileFragment calls things that have been renamed. It reports its name with setScreenName and refreshes its error and empty views with updateStateViews, and the base fragment now calls these setTag and showState. It reads view-model state through getter calls: getNameLiveData(), isOlaTenant(), getVersion(), personCache(), isHidEnabled(). The view model now exposes these as properties. The adapters expose `data` and `append`, but they now take `items` and `setItems`. It also reaches into binding children such as toolbar.ivToolbar, minorLayout, versionLayout and digitalCredentialLayout, and the regenerated binding calls these tabLayout, sideBar, summaryView, searchBar, header, footerSearch and so on. Nothing in the logic is wrong. The names just point at things that no longer exist.

So I'm going to rename each reference to its current equivalent and leave the flow alone. I'll map each old binding view to the new one by the role it plays. The sign-out icon becomes tabLayout.menuButton and the back button becomes tabLayout.logoImage. The minor add button and its list live under sideBar, the authorised-entry add button and its list under header, and the name, location, photo and initials under footerSearch. The HID controls go to searchBar, and the retry button to filterSearch.retryButton. setViews still needs its four arguments in the same order, now topLayout, leftLayout, toolbar and filterSearch. I'll check each of these against the layout XML, because the names no longer describe what the views are, and it would be easy to wire a listener onto the wrong one.

I could add shims to the base fragment and view model that keep the old names alive. That would keep the old API around indefinitely, and the other fragments are already moving to the new one. So I'll move the call sites instead. There are two small exceptions. LogoutClickListener, AddMinorClickListener2 and AddAuthorizedEntryClickListener now live in app.help.webview and need explicit imports. The reloadProfile flag now lives on AppContextHolder, and I'll import it under the alias BadgeActiveFragment so the existing onStart logic keeps reading the same way. Event observers go through LiveEventRegistry.instance. The authorised-entry calls now go through viewModel.repository, so the Observer needs an explicit ApiResponse<List<AuthorizedEntry>> type argument, plus an import for AuthorizedEntry. The HID flag is now a property called IsHidEnabled. The capitalisation is unusual, but I'll use the name the view model exposes.

There are a few edge cases to keep as they are. The reload check in onLoadingFinished still uses a safe call on the minor adapter's items and compares the size to zero, so a null list still doesn't trigger a reload. The authorised-entry check still uses isNullOrEmpty. onResume still dereferences person with !! and calls first() on the first and last names, so it will still throw if there's no cached person or a name is empty. I'm not changing that here. In setLoading, findViewById on contentLayout now returns a nullable view, so I'll add !!. That means a missing v_progress_circular will now fail right there instead of somewhere else, so the new content layout has to contain that id.

Other places have to agree with this. The binding for this layout needs every view name I use. VersionViewModel needs `repository`, getAffiliatedPersons and visibilityOrGone. The adapters need setItems and items. AppContextHolder needs reloadProfile. These probably exist already, but each one still needs a check against the current sources.

For testing, a fragment test should check a few things. The sign-out icon and the minor add button should both hide when the super-admin observer gets true. Event 7 should replace the version name. The label should read "Version" for OLA tenants and "Endpoint App Version" for everyone else. The HID controls should be visible or gone depending on IsHidEnabled. Ten taps on the initials should open StatusActivity. Retry should repeat the request that failed last.